The program setup screen's view model no longer lines up with the shared model and generator code. It still uses old names for the settings field that records the selected program, for the flag that marks a settings or program definition record as explicitly changed, and for the parameters of the Madcow and Belva Ro generators and the upcoming-workouts preview. The view model needs to match the current signatures so the project builds again. Choosing, previewing and saving a program should behave exactly as before, and the preview should still start from workout A.

Right now ProgramSetupViewModel calls into settings, program definitions and the generators with names the rest of the project has moved away from. When the schedule changes it copies the program definition with isNotImplicit = true. When the program is saved it sets selectedProgramId on settings and isNotImplicit on both records. When it builds a definition it passes generator arguments such as isInclineBench, frontSquats, use5x5ForDeadlift, prevWorkouts and exercises. For the preview it calls a free generateUpcomingWorkouts function that takes databaseRepository and sharedPrefsRepository as named arguments. The wizard view models do not yet use the current names either. They read settings?.workoutProgram, but still write isActive and programDefinitionId, and call a free generateUpcomingWorkouts. So this file is not the only one left out of step.

Most of the fix is a mechanical rename at the call sites. The settings copy sets workoutProgram = programDefinition.id and isDirty = true. The program definition copy in the schedule handler and in the save path uses isDirty = true. The Madcow call maps the toggles onto isUsingInclineBench, frontSquatInB, previousWorkouts and allExercises, while prioritizeDeadlift, assistanceWork and easyLoading keep their names. The Belva Ro call maps is5x5DeadliftsOn onto moreDeadlifts, and shares frontSquatInB, previousWorkouts and allExercises. I keep every value source the same, including the weight unit fallback from settings to sharedPrefsRepository. That way only the naming changes and the behaviour does not.

The preview call needs more care. generateUpcomingWorkouts is now an extension on the repository. It takes prefsRepository, forcedProgramDefinition, forcedWorkoutDefinition and easyLoading. I pass the same copied definition, which still carries the schedule from refProgramDefinition. I pass "SL_WorkoutA" as the forced workout definition and isEasyLoadingOn as easyLoading. The old call named that argument workoutToSkip, while the Madcow wizard's old call used a "starting from" parameter for the same id. I read the intent as "begin from workout A", which is what the new name suggests, but I want to confirm that in the extension before I rely on it.

The old call also passed skippedWorkoutsAreImportant = true, and the new signature has no such parameter. I need to check how the extension now treats workouts that were skipped, so the preview does not quietly change. The wizards drop their extra flags in the same way, setMaxesIfChanged in one of them, which suggests that handling moved inside the extension or became the default. The per-week slicing that follows, based on refProgramDefinition.workoutDays, stays the same.

Other files move in step: the wizard view models, the summary view's toolbar and item parameters, and probably the settings and program definition models and the generator files. A test should pin down the following. Saving writes settings whose workoutProgram equals the new definition's id, with isDirty set. The saved definition is marked dirty. The generator gets the UI toggles mapped onto the right new parameters, especially is5x5DeadliftsOn onto moreDeadlifts. The preview's first workout is workout A, and it uses the reference definition's days per week, rest days and workout days.